The download list row binder is harder to read than it needs to be. The action-listener property has the same name as the binder class, even though it holds the pause/resume/delete listener. The view lookups carry casts that are no longer needed. Some progress values are converted to a type they probably already have. A few temporaries are misnamed, such as a numeric speed called `speedStr`. I want this cleaned up, with the listener property named `downLoadActionListener` so callers can tell what they are setting. Row behaviour must stay exactly the same.

Today the binder exposes `var downloadListViewBinder: DownLoadActionListener?`. The KDoc says it must be assigned before any row action is clicked, because the click handler dereferences it with `!!`. Inside the ViewHolder's click handler, a call such as `downloadListViewBinder!!.pauseDownload(...)` reads as if the binder is calling itself. That is misleading. The property's type is `DownLoadActionListener`, so I will rename it `downLoadActionListener` and update the three dispatches: pause, resume and delete. The name is part of the binder's public surface. Every place that assigns the listener needs a look and must switch to the new name, or it will stop compiling.

The ViewHolder `init` block runs each `findViewById` through an explicit `as` cast to RoundedRectangleImageView, TextView, ImageView, LabProgressLayout or FrameLayout. Because `findViewById` is generic, Kotlin can infer the type from the property being assigned, so the casts add noise and nothing else. I considered writing `findViewById<TextView>(...)` instead, but that is just as noisy. Inference is enough as long as every target property has an explicit declared type, which is what `val context: Context` suggests is the pattern here. I still need to check each of these fields before dropping its cast. The sibling adapters, the SD album and local album binders and the multi-file preview adapter, use the same cast pattern, and they should get the same treatment so the codebase stays consistent.

The bind path calls `downloadTasksManager.getTotal(downLoadID).toLong()` and `getSoFar(...).toLong()` in several places: before `updateDownloading` and `updateNotDownloaded`, and for the local `total` and `sofar`. If those methods already return Long, the conversions do nothing. I need to confirm their return types first. If either one returns Int, removing `.toLong()` would break the calls to `updateDownloading` and `updateNotDownloaded`. Assuming they are Long, the values passed stay the same.

In the progress branch, `speedStr` is not a string. It is the numeric speed from `downloadModel.getSpeed()`, and the scaled result is then called `speed`, which reverses the meaning of the two names. I will call the raw value `speed` and the scaled one `bytesPerSecond`. The arithmetic stays `speed * 1000.toLong()`, the guard stays `speed > 0`, and the label's visibility is still left untouched when the speed is not positive. So the existing comment still holds: 250 is formatted as 250000. In `updateDownloaded`, the `per_num_str` temporary is used once, so I will pass the resource string straight to `setText`.

I will not change anything about behaviour. That includes the `if (true)` that hides `taskStatusTv`, the `isReady()` gating, the drawable `constantState` comparisons that decide which action a click triggers, and the `!!` on the listener. Changing any of these would turn a rename-and-tidy into a behaviour change that needs its own justification.

For tests, I want a few things pinned down. A row whose action icon is `download_pause`, `download_continue` or `flag_download_success` must route to `pauseDownload`, `resumeDownload` or `deleteDownload` on the assigned `downLoadActionListener`, with the adapter position passed through. A progress-state row with speed 250 must show the formatted value for 250000. A completed row must show the success string at 100 percent. A compile check across callers will catch any assignment still using the old property name.